TitledOrganizationHandler and several sibling classes declare their state holders as androidx.compose.runtime.MutableState. The code that builds them works with the project's own state type. Callers cannot pass their holders without type friction. The fields and constructor parameters should accept the holder type the rest of the code actually uses.

Today TitledOrganizationHandler stores onSubmit as a P2.g_2 plus two holders, titleState and organizationState, typed as androidx.compose.runtime.MutableState. Sibling classes already mix in the project's own holder types, and VaultHeaderContent takes an O.f0_2 for its int state. That suggests the surrounding code hands around O.b0_2 objects for general values, so the Compose interface type in these signatures probably mismatches what call sites construct. I am changing the field types and the constructor parameters to O.b0_2 and keeping the names and assignment order. I am not adding an adapter or wrapper, because that would leave two parallel abstractions for the same holder.

The same swap applies across SetupLazyColumnContent, VaultHeaderContent, SaveRequestAction, RehearsalLazyContent and other classes. Every constructor call site needs checking so it passes O.b0_2 instances. Anywhere the code reads or writes these fields through MutableState methods must be redirected to O.b0_2's accessors, which still needs a look. RehearsalLazyContent casts the values its holders carry, so those holders must still carry the documented types. A test should build TitledOrganizationHandler with O.b0_2 holders, invoke it, and check that onSubmit receives the title and organization values.